When the call transcript screen opens on the transcript tab, parts of the summary tab (its text, editor and edit button) and of the mind map tab (its status text and web view) can appear on screen too. The transcript tab should show only the transcript, and a test should guard against this regression.

The existing Robolectric test in CallTransSummaryTest launches the activity, checks that the first transcript entry has the expected source and translated text, and checks that emptyView is GONE. It says nothing about the other tabs' views. That leaves a gap: a layout or visibility mistake could make tvSummary, etSummary, ivEdit, tvMindMapStatus or markmapWebView show up on the transcript tab and the test would still pass. I want to close that gap in the same test, right after the transcript assertions.

I'll assert isShown() rather than checking getVisibility() == GONE. isShown() is false when the view itself or any ancestor is hidden, so the test holds whether the activity hides each view directly or hides the container that holds it. That is the property users actually see. One loop over the five views, using assertFalse, keeps the check short. I still need to confirm that the production code hides these views on the transcript tab; if it doesn't, this test will expose the bug.